The apply handler sets activity.resultBitmap to null immediately before assigning it a new bitmap, in both branches. The extra write does nothing useful and clutters the code. Remove it so each branch simply assigns the result, with behavior left exactly as it is today.

Today ApplyClickListener's onClick clears activity.resultBitmap in both branches and then assigns it again on the very next statement. In the first branch the new value comes from Bitmap.createBitmap, sized and configured like originalBitmap, and gets drawn over through finalCanvas. In the else branch it is a mutable copy of cropBitmap. Nothing reads the field between the null write and the real assignment, so the null never becomes visible. It does not free anything either: the old bitmap's reference is replaced either way, and recycling would need an explicit call. The write is dead code, so I drop it in both places and keep the remaining statements unchanged.

One edge to consider: if createBitmap or copy throws, the field now keeps the previous bitmap rather than null. That only matters if some caller depends on null after a failure, which still needs a check. A test should pin down that both branches still produce a result bitmap with the expected content and that cropBitmap stays unmodified after edits to the result.